The favorites screen subscribes to its paging source and stores the resulting disposable, but it does not follow the same subscription error contract now used on the other list screens. A null disposable should be rejected with "observer is null", and unexpected non-fatal failures should surface as a NullPointerException reading "subscribeActual failed" with the original cause kept.

In FavoritesActivity, both the refresh branch and the page-loading path build a chain ending in observeOn(scheduler).subscribe(onSuccess, onError). They call Objects.requireNonNull on the result and then add it to this.disposables. Nothing around that point turns other failures into the shape RxJava's own subscribe uses. The sibling screens (Loves, Matches, Visitors, the comments and blocks callbacks) are getting the same guard, so Favorites should match them rather than do something of its own.

In the refresh branch, I'll alias the observer, require it non-null again, and wrap the step in nested try blocks. A NullPointerException passes through unchanged. Any other Throwable goes through Exceptions.throwIfFatal in the inner catch and is then rethrown as a NullPointerException with initCause set. The second path gets only the outer wrapper, with no throwIfFatal, just as in the other files. The guarded bodies are empty for now, so behavior should not change. A test should check that the disposable is still added, and that a null subscription result fails with "observer is null" before it reaches disposables.